The refresh timer task and the main activity's status callback call four static helpers on SocketClayMainActivity whose names are just `access$6200`, `access$6400`, `access$6600` and `access$6800`. Nobody reading the timer's state machine can tell which UI element each call touches without jumping to the activity and reading the body. The helpers need names that say what they do: update the status text, the connect/disconnect button label, the log text, and the server spinner's enabled state. Behaviour must stay exactly the same. Only readability should change, in both the task and the activity.

Right now RefreshTask runs a string-driven state machine. It switches on the state's hashCode XORed with a set of constants. Four of its cases each call one static helper on SocketClayMainActivity, passing the activity, then assign the next state and continue. Those helpers are tiny. `access$6200` sets `txtStatus` from `SkStatus.getLastResId()`. `access$6400` sets `btnConnect` to disconnect or connect depending on `isTunnelOn()`. `access$6600` sets `txtLog` from `SkStatus.getLastLog(activity)`. `access$6800` enables `serverSpinner` only when the tunnel is off. The names carry no meaning, and the `$` form reads like something a Java programmer should never type by hand. That is why the call sites are opaque.

The need is purely naming. I will rename the four helpers in the activity to `refreshStatus`, `refreshConnectButton`, `refreshLog` and `refreshServerSpinner`. Then I will update every caller. In this task that means the four switch cases. In the activity, the `runOnUiThread` Runnable inside the status callback calls the status and connect-button helpers. I keep them as static methods that take the activity as a parameter and leave their bodies alone. Making them instance methods would also read well, but it would change more call shapes than this cleanup warrants.

I am deliberately not touching the state machine itself. The case labels, the XOR constant chain, the state strings and their transitions all stay byte-for-byte the same. The comment notes that the execution order comes from which state each case assigns next, not from case position, so any reshuffle risks changing the order of UI updates. The state strings are unreadable, and I leave them as they are. The `return` case and the case that only reassigns state are also untouched.

Edge cases are mostly about reference completeness. If anything else in the project still calls the old `access$...` names, it will stop compiling. So I need to search the whole codebase for `access$6200`, `access$6400`, `access$6600` and `access$6800` and fix any stragglers. Other `access$` helpers on the activity with different numbers may exist, and they are out of scope here. I also need to confirm the new names don't collide with existing members of SocketClayMainActivity or BaseActivity. Since the helpers touch views, they must still be called on the UI thread. The Runnable path already guarantees that. The timer path's threading is unchanged by a rename, so I won't claim anything new about it.

For verification, compiling the project is the main check. A behavioural test should pin down that one refresh pass still ends with the same four view states. That means the status text matching `SkStatus.getLastResId()`, the button label following `isTunnelOn()`, the log text matching `SkStatus.getLastLog`, and the spinner enabled exactly when the tunnel is off. It should also confirm that the status callback still updates the status text and the button.